Sending an A/B test request fails outright with "no A/B test tab to request" whenever the builder names no tab IDs. A request without tabs should still go out, with the server deciding what to return. Only a missing server address should block sending.

Right now `b(ip, domain, callback)` begins by checking `builder.tabIds`. If that array is null or empty, it throws `com.cpcphone.abtestcenter.exception.a` before it builds any address list. Callers who leave tabs out on purpose, probably to get a default or full set of results, can never reach the server. I'll drop that guard so the method goes straight to collecting addresses from `domain` and `ip`. The no-address failure then becomes the only reason it throws. I'll also change the javadoc to say it throws only when no address is known.

The request-building code that reads `tabIds` needs a look to confirm it copes with null or an empty array instead of hitting a NullPointerException. The exception class's doc should stop mentioning "nothing to ask for". It can also drop its duplicate `errorMessage` field and have `getErrorMessage()` delegate to `getMessage()`.

A test should check that a builder with no tabs and a valid domain sends a request instead of throwing. It should also check that having no domain and no ip still throws.